In the signup and sign-in screens, the shared SignupValidator instance is held in a field called authManager, and in one screen session. The validator does no authentication or session handling. It only validates fields and carries the collected email, names, city, phone and password between steps. The misleading names make the flow harder to follow. The code should name the field for what it is, with behaviour unchanged.

In SignUpPassword the field authManager holds SignupValidator.getInstance(). onClickSignIn uses it to call validatePasswordLength. It then stores the trimmed password with setPassword and passes the same instance to createAccount. createAccount's parameter is also named authManager, and it forwards it to RequestParams.registrationParams alongside the session and device id. The name suggests an authentication manager. It also sits next to a real sessionManager, so a reader could mistake which object builds the registration request. I'm renaming both the field and the parameter to signupValidator. A field rename alone would leave the parameter under the old, misleading name.

Renaming SignupValidator itself is the other option, but it is a wider change than the confusion calls for. Keeping the type and fixing the names matches the comments, which already speak of "the shared validator". The same field appears in SignInPassword, SignUpEmail, SignInNumber and SignUpName, and SignUpPinActivity calls it session, so all of those get the same name. I'll also tidy a few nearby locals, such as i, map and dashboardResponse, in those screens. This is a pure rename, so there is no new behaviour to test. Still, a check that the password and registration params come from the shared singleton would guard against a mis-rename that breaks the flow across steps.